The notification-capture test's check of what got booked depends on how many transactions SeedData seeds and on the new ones being listed first. It breaks whenever the seed samples change. It should check only today's bookings, the way the captured-inbox test already does.

Right now NotificationCaptureTest waits until observeRecentTransactions() holds exactly 6 entries. The comment reasons that two new ones join the 4 from SeedData and that today's sort first. The test then takes the first two and compares their income flag, total and category. That ties the test to the number of seed samples and to list ordering. CapturedInboxTest avoids both problems with a private booked() that keeps only transactions dated today, because the seed samples are older.

I'm moving that filter into FreshDatabase as bookedToday(), returning a set of (isIncome, totalCents, primaryCategoryName) triples, so both tests share it. The wait condition becomes bookedToday().size == 2, alongside the unchanged pending/posted counts. The assertion compares the set directly. The pending item still has to be 5_000 cents. The only edge case is a seed sample dated today. That shouldn't happen, since the helper's premise is that the samples are older.